The content video detail screen has no test for what happens when a video with goods plays to its end. When the video finishes, the goods picture is supposed to scale out and go away. We need this covered so that a regression in the end-of-playback behaviour is caught.

The existing tests in ContentVideoDetailActivityTest open the detail page through an open helper and check things like which activity is launched next, for example the X5WebViewActivity with a url ending in media/pages/night-light.html. None of them lets a video actually play, so the goods overlay's behaviour at the end of playback is untested. I want a test that opens a video which carries goods, here probably the stub item "cv-803" for user "13813130010", and waits for iv_goods to become GONE. Playback probably depends on the network type, so I set it to Wi-Fi first through VideoTestSupport.network with ConnectivityManager.TYPE_WIFI; otherwise the player may hold off or prompt before playing.

The end happens asynchronously, after the scale-out animation, so a single assertion would be racy. Polling with MeTestSupport.waitFor and a predicate on shown(page, R.id.iv_goods) is the better fit. The test should fix only the final state, the view being GONE, not how long the animation takes. Whether "cv-803" in the stub Store really has goods and a short clip still needs a look.